The review-game worlds put entities into the scene through several different calls. Some use add, some use attach, and one uses an unclear single-letter method Q. In ReviewGame224World the snakes for the three monkey lanes are placed with a bare add(...). Inside an inner class, next to many list add calls, that reads as if it might touch a collection rather than the world. I want every place that puts an entity into a world to use one clearly named call. A reader should be able to tell scene insertion apart from list bookkeeping at a glance, and behaviour should not change.

In ReviewGame224World the setup code builds seven SpineAnimationEntity3 snakes from spine assets named snake_1 through snake_4. It places each one at a world position taken from a monkey entity's IK control bone and sizes it from that bone's world scale. It then hands each snake to the world with an unqualified add(...). Right after that, the snakes are grouped into per-lane lists through ArrayList and the PairListA, PairListB and TripleListA helpers. The lanes are snake1/snake2, snake3/snake4 and snake5/snake6/snake7. Only after the grouping do the monkeys start their "climb" loops.

The problem is readability and consistency, not behaviour. The unqualified add inside an inner class looks just like a collection add. Other worlds reach the same operation through attach or Q, or through the qualified form ReviewGame320World.this.add. A codebase-wide search for "how does an entity enter the world" has to match several spellings. The other world classes in this change are being moved to a single name, addEntity. I want ReviewGame224World to use it too, so the seven snake insertions follow the same convention as ReviewGame185World, 320, 321 and 359.

I could keep add and just qualify it as ReviewGame224World.this.add, which some neighbours already do. That removes the ambiguity but leaves three spellings across the codebase. Renaming to addEntity fixes both problems. I also keep the calls unqualified here, as the surrounding code already does. The inner class has no add of its own that would shadow the world's method; the list adds all go through explicit receivers like snake1List. So the unqualified addEntity resolves to the outer world.

The main thing to confirm is that addEntity on the base world really is the same operation the old add performed. That means the same registration, the same z-order handling, and the same update and draw membership. Otherwise the snakes might stop rendering or stop following the IK bones. I need to check the definition in BaseReviewWorld, or wherever it lives, rather than assume it. I also need to confirm that the old add is not still wanted under that name by something that overrides it. Order matters too. Each snake is positioned and sized before it is inserted, and that order stays the same, so any insertion-time logic that reads position or scale sees the same values as before.

Other files change together with this one. Some of them rename things beyond entity insertion: placeAt becomes setPosition in ReviewGame359World, withCutscene becomes withName in ReviewGame321World, and L and x0 become putRunnable and setStartActionSupplier in ReviewGame185World. None of those touch this file. Still, the whole set has to compile together, so any remaining callers of the old names elsewhere need a sweep. That includes add where it means world insertion, attach and Q.

For testing, a check on this world should pin down that after setup all seven snakes are registered with the world. Each should sit at the world position of its control bone, for example snake_2_2_control for snake7, with width and height matching that bone's world scale. The three lane lists should hold two, two and three snakes, in the order shown. A build-level check that no world class still calls the old insertion names would keep the convention from drifting back.